In AssetsUtil.getDrawable, the local drawable is declared as a plain Drawable and later cast to BitmapDrawable just to set its target density. The method should work with its bitmap drawable directly, without the cast, so the type assumption is checked at compile time.

Right now getDrawable opens the asset stream, builds the drawable into a local typed as Drawable, then casts it with ((BitmapDrawable) drawable).setTargetDensity(DisplayMetrics.DENSITY_XXHIGH) before returning it. The cast hides an assumption. If whatever is assigned to that local ever stops being a BitmapDrawable, the failure only appears at runtime as a ClassCastException. I'll declare the local as BitmapDrawable instead. Then setTargetDensity is called without a cast, and the compiler checks the assignment. I'd rather do that than add an instanceof guard, because a guard adds a branch for a case the method never means to allow.

The method still returns Drawable, so callers see no change. I need to confirm that the assignment in the middle of the method really produces a BitmapDrawable, or it won't compile. The path where opening the asset fails also needs a look, since this change doesn't alter it. Separately, the dialog code in AdNativesResponse now uses the short AlertDialog name, so its import needs checking. A test should load an asset image and assert that the result is a BitmapDrawable whose target density is DENSITY_XXHIGH.